ItemView reads its XML attributes from the TypedArray by hard-coded positions such as 1, 9, 4 and 3. A comment warns that these positions must match the declared attribute order of the styleable. If anyone adds, removes or reorders an attribute in the ItemView declaration, the view quietly reads the wrong values: a colour lands in a boolean, a title comes back empty, and no build error appears. The attribute reading should stay correct no matter how the styleable is ordered, so the declaration can be edited without checking this constructor by hand.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemView and then pulls values by bare integers. The title is at 1, the right text at 9, the left-image visibility at 4, the bottom-line visibility at 3, the left icon at 5, and the right and left text colours at 10 and 11. The right and left text sizes are at 12 and 13, right-text visibility is at 6, and right visibility is at 8. The comment says positions 0, 2 and 7 are unused. All of this only works while the order in the attrs declaration stays the same. The generated index constants already exist for this purpose, so the fix is to use R.styleable.ItemView_itemViewTitle, ItemView_itemViewRightText and the rest in place of the literals.

I could keep the numbers and add a checking comment, or build a local lookup table. The aapt-generated constants are the standard way to do this, and the compiler keeps them in step with the declaration, so any other approach just repeats the bookkeeping. I'm leaving the defaults and the read order alone. The getDimension fallback stays a raw pixel value, and recycle still comes after every read. The old comments about indices no longer mean anything and should go. The names I use have to match the attribute names actually declared, and I still need to look at the attrs file to confirm each one. If I map any position to the wrong constant, behaviour changes silently.

ZoneHeaderView has the same pattern with positions 1, 5, 2, 6 and 4, so I'm converting it the same way. Its default of true for the more-label visibility and its treat-0-as-absent colour handling stay as they are. A useful test would inflate ItemView and ZoneHeaderView from XML that sets every attribute, then assert the title, right text, colours, sizes and visibilities. Run after reordering the styleable, it should still pass.